The test for TaskCallbackAdapter and the class itself lean on unclear single-letter names: the registration target is built as an `mf.f`, and the kind-8 counter is bumped through `a()`. Readers cannot tell what either means. These should read as a GMS RPC target and a counter increment, with behaviour unchanged.

Right now TaskCallbackAdapter's registration role casts its target to `mf.f`, and the counter role implements `k1_2` through `a()`, which adds one to an AtomicLong. The "Unexpected response: " warning goes through a helper, `a1_2.g`, and the only job of that helper is to append to a StringBuilder sized at length + 21. None of these names says what it does. I plan to use `GmsRpc` as the registration target type and have the class implement a `Counter` interface whose method is `increment()`. I'll also replace the helper with an inline StringBuilder append chain. Keeping one class with a `kind` switch and just renaming touches less than splitting the roles into separate classes.

The `Counter` type and `GmsRpc` live elsewhere, and I still need to check their definitions and any other callers of `a()`. In the test, `register` should build the adapter with `new GmsRpc()`. The counter test should call `increment()` twice and assert the AtomicLong reads 2, so the rename is pinned down without any change in behaviour.